The click listener for the notification list no longer matches the classes it talks to. The notification list view model, the email notification dialog fragment, the main activity, the signing state holder, the document service and the package-sending code now use different names. The listener refers to members and types that are no longer there, so the module does not build. I want it updated to the current API. The email dialog and the package send must behave exactly as before: same timeout, same state changes, same status updates and the same inputs to the send.

The listener has two branches. The first shows the email notification dialog. Today it builds `NotificationListFragment.InfoDialog` with the opaque arguments `(0, null, null, 7)` and calls `H0` on it. The second branch sends the signing package. It takes the view model from the fragment, posts a `SendingTimeoutRunnable` on the main looper with a 120000 ms delay and stores it on the model. It then sets the sending state to SENDING and converts each parcelable into a `PackageDocument`. It reads the package uuid and, in ON_PACKAGE_SENDING mode, marks every document DOWNLOADED. Finally it launches the create-and-send coroutine on the `u5.o0_2.b` dispatcher with the files-dir "documents" folder.

The problem is that almost every collaborator has been renamed. On the model, `timeoutRunnable` is now `pendingAction`, `sendingState` is `sendState` with a `NotificationState` enum, `documents` is `notifications`, `skipNotifications` is `notificationsDisabled`, `emailNotifications` is `pendingNotifications` and `signingDependencies` is `signedDocumentsSenderService`. The package uuid no longer lives in a package store. It comes from `signingProcessStateHolder.requireSigningInProgress().getPackageId()`. The download-status mode check becomes `userSession.settings.trigger` compared against `SigningSettings.SigningTrigger.ON_PACKAGE_SENDING`. The status update goes through `documentService.updateDocumentState` with `DocumentRepository.DocumentState.DOWNLOADED`, `NotificationRemovedLogger.instance` and `IgnoreErrors.instance`. `PackageSendingCallback` becomes `DownloadCompleteHandler`, and the dependency's `context` is now `application`. The activity exposes `getViewModel()` in place of `w()`. The dialog is now `EmailNotificationDialogFragment`, so I can construct it with no arguments and call `show`.

The send itself is now a top-level `createAndSendPackage` function in `CreateAndSendPackageCoroutineKt`, not a coroutine class I can instantiate. I keep `u5.h_2.r` with the same scope, the same dispatcher and the same trailing `2, null`. I pass a `Function2` lambda that calls `createAndSendPackage` with the same eight arguments and returns `Unit`. I could reach for a different launch helper, but keeping the existing launcher means the dispatcher and start mode stay as they are. I still need to check `createAndSendPackage`'s signature. If it is a suspend function, a plain Java call without the continuation will not compile. In that case I must forward the lambda's continuation the way `DialogClickListener` now does for `OfflineContinueCoroutine`.

Ordering has to stay exactly as it is, because the comments depend on it. The timeout is posted and stored before the state changes. SENDING is set before document conversion, so it is already set if the path check throws. The DOWNLOADED updates start before the launch. When notifications are disabled, `notifyRecipients` is forced to false and an empty list is sent whatever the model holds. The literal "documents" is still passed twice.

One behavioural edge needs a look. `requireSigningInProgress()` probably throws when no signing is in progress. The old `packageStore.getPackage().uuid` may have failed differently, with a null package for example. Both paths run after SENDING is set and the timeout is posted. A failure there would leave the state at SENDING until the timeout fires, which is the same shape of outcome as before. The success and error handlers for status updates are now a logger and an ignore-errors object. I should confirm that their singleton `instance` fields exist under those names.

Tests should pin down the following. The timeout is posted with 120000 ms and stored on `pendingAction`. `sendState` becomes SENDING before conversion. Documents keep the order of `notifications`. `updateDocumentState` is called once per document, with DOWNLOADED, only when the trigger is ON_PACKAGE_SENDING. `createAndSendPackage` receives an empty list and false for `notifyRecipients` when `notificationsDisabled` is true. The documents directory sits under the application's files dir. The dialog branch should simply show the email fragment.